The playback notification's buttons misbehave when nothing has been chosen yet. Pressing delete before any sura or lesson is loaded fails because there is no player to pause. Pressing play resumes a player that is not the live stream, so the stream does not come back. On the Quran screen the play/stop button looks usable before a sura is picked. Opening a second, shorter Quran list after choosing a sura in a longer one also needs to work. The notification should control whatever is actually playing, and do nothing harmful when nothing is loaded.

Today the Quran tests open the Tilawa list through `openTilawa`, which clicks the button and then sets up the screen and the fake media for 1.mp3 and 2.mp3 in one place. Notifications are exercised by a local `tapNotification` that looks up notification 1 and clicks a view in its `bigContentView`. The existing notification test pauses the stream once before tapping a sura, and only then pauses, plays and deletes. So it never covers play or delete in the state where the notification is present but no sura has been picked.

In that state, the receiver's `closeNotification` calls `MainActivity.mediaPlayer.pause()` unguarded. The media player probably only exists once a sura or lesson is chosen, so delete fails. `playM` restarts the stream with `mediaPlayer.start()`, but the stream lives in `exoPlayer`, so the live radio never resumes from the notification. `pauseM` and `playM` also read `Quran.btnPlayStop` without a null check in their first condition. The fix in the receiver is to null-guard `mediaPlayer` and `Quran.btnPlayStop`, and to make play drive `exoPlayer.play()` only when `exoPlayer` exists. I keep the receiver's structure rather than routing everything through one player abstraction, because the stream and the suras really are separate players.

In the test I split the click out of `openTilawa` into an `open(int button)`, so the same setup can open the Majliss list too. The setup also registers 3.mp3, since the shared data gains a `Quran` entry holding الإخلاص. The notification helpers move into the shared base as `playbackNotification()` and `tap(notification, activity, id)`, because the lessons test needs them as well. The test keeps the `Notification` from the start and taps it repeatedly, instead of re-fetching notification 1 each time. That matters because delete cancels all notifications, and the buttons must still reach the receiver afterwards. The base also gains an MP3 decoder and a stream made of real silent frames. With those, stream assertions can check `isPlaying()` and whether the position advances, not just `getPlayWhenReady()`.

There are several edge cases. Delete comes first, with nothing loaded, and must leave zero notifications without throwing. Pause, then play, on the stream alone must toggle `btn1` and `exoPlayer.getPlayWhenReady()`. After a sura is tapped, pause and play must act on `mediaPlayer`, and `btn1` must stay unchecked. The comment says the stream was released for the sura, so `exoPlayer` is probably null or released at that point and the new guard keeps play from re-checking `btn1`. Whether it is actually set to null needs a look. A final delete must leave the sura stopped.

For the Quran screen, the play/stop checkbox should be disabled until a sura is chosen. The first test asserts this before `tap(0)`, and the lessons test asserts the same for its button. The existing test ends on البقرة, which is index 1 of a two-item list. It then opens the one-item Majliss list and taps row 0, and should see الإخلاص. That guards against carried-over state from the longer list, such as a stale current index, breaking the new screen.

Other files change alongside this. The receiver gets the guards. The screen setup probably disables the Quran and lesson buttons at start. The shared test base gains the decoder and the helpers. The main activity's stream test moves to position-based checks.